Several listener constructors take parameters named radio1, radio2, x, y, textview2, editText2 and similar, then copy them into fields with meaningful names. Readers can't tell which argument feeds which field. Rename the parameters to match their fields so that behavior stays exactly the same.

In CurrencySelectDialogListener the constructor accepts radio1 and radio2 and assigns them to the final fields firstRadio and secondRadio. Nothing is broken. The opaque names just force a reader to trace each assignment to learn the role of each argument. The same pattern appears in the other listeners. PurposeSelectListener and the transfer-in and transfer-out account listeners use radio1 and radio2. InAccountClickListener, OutAccountClickListener and CurrencyCheckClickListener use x, y and textviewN. TransferConfirmClickListener uses eText1 through eText7.

I'll name each parameter after the field it fills and assign it through this.firstRadio and this.secondRadio, because the parameter now shadows the field. The other option is to rename the fields to match the parameters, but that goes backwards since the field names already describe their roles. Parameter order and types don't change, so no call sites need editing. The only risk is a missed this., which would turn an assignment into a self-assignment. For final fields like these the compiler reports it as an unassigned final, which gives some protection. Existing behavior tests should still pass unchanged.